Many callback and presenter contracts in the app declare addSubscriptionWrapper with a parameter of the unclear type ul.d_2. The name tells readers nothing about what gets passed in. These contracts should take an RxJava rx.Observable directly, so the signatures describe themselves and match what presenters pass into addSubscription.

VoucherCallback declares addSubscriptionWrapper(observable: d_2<*>, apiCallback: ApiCallback<*>). So do the other callback interfaces: BindOrderCallback, ActivateCallback, RewardsCallback, CalendarCallback, NomineeCallback, InvoiceRequestCallback and the Java ones. The presenters that implement these methods, such as TransactionHistoryPresenter and FapiaoListPresenter, forward the argument to BasePresenter.addSubscription. The type d_2 is an unclear name that hides what it is. Because the requests are Rx observables, I want to declare rx.Observable in every one of these contracts.

I can't change just one interface. Every implementing presenter overrides addSubscriptionWrapper, so each override has to switch to the same type or it stops compiling. Kotlin files keep the star projection Observable<*>, and the Java files use the raw Observable, which matches the raw d_2 they use now. I should still check that BasePresenter.addSubscription accepts an rx.Observable. I also need to search the project for any remaining ul.d_2 imports. A full compile is the real test: every implementer and every repository call site must still type-check.